Posting to Kakao Story with an image that cannot be loaded, for example an image URL that is missing on the server, should not crash the app or post anything. Today a broken or unreachable image can take down the posting task, and an upload failure is swallowed without any sign to the user. A missing image should quietly end the post, with no crash from the background work, for both plain image posts and image-with-text posts. Upload errors should be shown to the user rather than silently dropped.

Each of the three posting tasks builds its image in doInBackground through ConvertStoryURLImageToFile, ConvertStoryURLImageText or ConvertStoryURLImage, and catches only IOException. If the download or decode fails with any other exception, such as a runtime error from a bad bitmap, it escapes the background thread and crashes the app. When an IOException is caught, filename stays null and onPostExecute still goes ahead. It builds a file list and, inside its own try, probably creates a File from that null name, which fails again, or it tries to upload nothing. Separately, the upload method near the top of the class has an empty catch (final Exception e), so a failed upload gives the user no sign at all.

The fix I want is small. In the three doInBackground methods I will widen the catch to Exception, so that any failure while fetching or writing the image leaves filename as null. Then at the top of each onPostExecute, a null filename will return before the file list is built. I prefer an early return over guarding deeper inside the file handling: with no image file there is nothing to upload, and the existing try block is left as it is. In the empty upload catch I will show a short Toast with the exception message, using mActivity's application context, so errors are no longer silent. The message may be null or terse, but it is still better than showing nothing.

A test should call postPostingImageText against a missing image URL, once with imageWithText false and once with it true. It should let the main looper run for a while and check two things: no uncaught exception reaches the default handler from the task threads, and no post is made.